GS1 check digits are computed by two different classes with different APIs: the GTIN encoder uses one, the gs1 check-digit calculator another. I want a single GS1 modulo-10 check digit used everywhere, so encoded GTINs and calculated check digits always agree.

Today Gs1Encoder pads the digits to 13 with '0', builds a CheckDigit over them and reads getValue(). It then joins the GS control character, "01", the digits, that check digit and the remaining text. CheckDigitCalculator in the gs1 package does the same job through CheckDigitGenerator and getCheckDigit(). Keeping two implementations invites drift. Rather than keep either old class, I route both callers through the new CheckDigitBase in the checksum package. It weights digits 3, 1, 3, 1 from the right and returns the digit that brings the sum up to a multiple of 10. Here that means swapping the import, the constructor and getValue() for calculate(). The output order and the padding stay as they are.

The edge case is that calculate() returns null for blank input or any non-digit character. Gs1Encoder would then pass null to StringHelper.join, and how that behaves still needs a look. Other users of the old classes probably need the same switch. A test should check the documented example, "629104150021" giving 3, and the full encoder output order.